The subscriptions screen's binding names its plan frames leftFrame, centerFrame and rightFrame, and the terms link subtitleText. These names describe layout position, not what each view is, so anyone wiring clicks or writing tests has to remember which frame holds the weekly, monthly or three-monthly plan. The terms link is also reachable both through a field and through a separate getter. I want the binding's public names to say which plan or link each view represents, with one way to reach each view, and no change in behaviour.

Today `ToolbarBinding` is an abstract `ViewDataBinding` with three `FrameLayout` fields named by position, plus `titleText`, `subtitleText` and `toolbar`. The constructor stores them in the order given. `SubscriptionsFragment` attaches `SubscriptionClickListener` with action 1 to `rightFrame`, 2 to `leftFrame` and 3 to `centerFrame`. It reaches the terms link as `textViewSubscriptionTerms`, which probably resolves through Kotlin's property view of `getTextViewSubscriptionTerms()`, a getter that returns `subtitleText`. From that wiring and from the tests, right is the weekly plan, left is monthly and center is three-monthly. The names hide this.

I'll rename the three frames to `frameLayoutWeekly`, `frameLayoutMonthly` and `frameLayoutThreeMonthly` in line with those roles. I'll turn `subtitleText` into a public `textViewSubscriptionTerms` field and drop the getter. Keeping both a field and a getter that map to the same Kotlin property name would be redundant and could be ambiguous from Kotlin. A bare field also matches how the other views are exposed. `getToolbarMaterialCardView()` stays as it is. I'm renaming rather than adding aliases, because aliases would keep the confusing names alive. The constructor keeps the same parameter positions, so the subclass that passes the views in order should only need renamed arguments, if it needs anything at all. That still needs a look.

In the fragment, each listener must keep its current action integer on the same view. Weekly stays 1, monthly 2 and three-monthly 3, and the terms link stays 0. Swapping any of them would quietly change which offer gets bought. `SubscriptionsTest` has to use the new names. It should still pin down the mapping: weekly to `list[1]`, monthly to `list[2]`, three-monthly to `list[0]`. It should also still check that taps on the premium-tile path leave `purchaseOffers` null and start no activity.